The car-rental booking test picks a brand in the filter by calling click on the brand row's outline view. That calls the click path directly and can pass even when a real finger touching the brand could not select it. The brand step should be driven the way a user does it, by touching the brand's logo, so the test proves that selecting a brand actually works on screen.

Right now the brand step calls app.click on the clCarBrandOutline view inside the row found at position `brand` in rvFilterMenu. It then waits until filter.filterState's selected brand equals List.of(id). A click handler that fires is not the same as the user being able to touch that spot, so a listener sitting on a view that is covered, or too small, would not be caught. The related tests are moving to Views.tap, which stands for a finger landing on a visible view. I'll use it here and aim at ivBrandLogo, the logo a user actually presses, and drop the outline container. Whether tapping the logo reaches the brand's selection handler still needs a look in the row layout.

The waits around the tap stay as they are. runUntil keeps confirming that the row is laid out, and it still checks that the brand selection lands in filterState. What the test should pin down is that a real tap on the logo selects exactly that brand, and that the service-area list still appears after it.